If the user leaves the credit repayment screen before a repayment request finishes, the result callback still calls into the view: it either shows the success screen or jumps to the credit list. Both calls can hit a detached or destroyed view and crash. Only touch the view while it is still attached.

In CreditRepaymentPresenter the repayment result callback has two branches. On success it builds the params object, copying values such as consumer hotline, support name and customer name, then calls mView.showRePaymentSuccView. Otherwise it posts a CreditListRefreshByCustomerEvent on RxBus under "Credit_refreshby_customerId" and calls mView.jumpToCreditListPage. Neither branch checks the view's state first. Because the callback is asynchronous, the view can be detached by the time it runs, and calling into it then fails.

The presenter base probably offers isAttach(), so I guard only the two mView calls with it. I leave the RxBus post outside the guard on purpose: list refresh listeners elsewhere should still get the event even when this screen is gone. Putting one check at the top of the callback would drop that event, so I don't do that. A test should detach the view, then fire both outcomes. It should verify that neither view method is invoked and that the refresh event is still posted.